The own-theme list adapter carries needless noise. onCreateViewHolder stores the new view holder in a temporary variable before returning it, and the view holder constructor casts every findViewById result even though the cast is redundant. This is part of a cleanup pass across screens and adapters, to make the code shorter and easier to read without changing behaviour.

Right now onCreateViewHolder in UserThemeAdapter inflates the row layout, assigns a new OwnThemeViewHolder to a local variable and then returns that variable. In the OwnThemeViewHolder constructor, each findViewById call is cast explicitly to RelativeLayout, TextView or Button. None of this is wrong, but it is clutter. The same sort of cleanup is going into the friend list adapter, where a view variable is declared and assigned on separate lines, and into an activity that is getting clearer local and parameter names.

I'll return the new holder directly. I'll also drop the casts, since findViewById can infer the field type from the assignment. That only compiles if the project's SDK version has the generic findViewById, so I should check the compile SDK before relying on it. The field types and view IDs stay as they are, so each field still points at the same view. No new test is needed: the rows should inflate and bind exactly as before, and the build compiling is the real check.